An SSDP search is supposed to give up and release port 1900 once its kill timeout has passed since it started. When replies trickle in, though, each wait after a reply can run for the full timeout again, so a search can hold the port much longer than intended. The search should end by its deadline.

Right now `SsdpDiscoveryTask` sets `bound.soTimeout` to `KILL_TIMEOUT` once, right after binding. The loop checks the elapsed time against `startTime` only at the top of each pass, before each receive. If no packet ever arrives, the first receive times out at about the right moment. But if a reply arrives late, the next receive starts a fresh full `KILL_TIMEOUT` wait. The search can then keep port 1900 for up to nearly twice the limit, however many replies arrive. So the comment's promise that the port is never held longer does not really hold.

I'll set the timeout inside the loop, after the elapsed check and before each receive, to the time left until the deadline. That way the receive that gets no reply times out exactly at `startTime + KILL_TIMEOUT`. I clamp the value to at least 1 ms, because a timeout of 0 means wait forever, and a rounding edge just short of the deadline could otherwise produce 0. I'll also move the comment into the loop. A test should send one reply partway through and then nothing else, and check that the search returns no later than about `KILL_TIMEOUT` after it started.